The category pages need to behave like the shipped app. Article lists should carry ad rows among the articles, and tapping any article must still open that article, not a neighbour shifted by the ads. The Videos tab grid should load further pages from its footer like the other tabs. Picking a drawer subcategory while a category pager is already open should show the child's articles in the pager on top, not in one left underneath it. The tests covering these pages should pin all of this down, because today they count rows as if no ads exist.

The paging test for Reviews assumes every adapter position is either an article or the footer. With 25 articles it waits for the footer at 26 rows. After a refresh with 12 new articles it expects 11 rows for page 1, then 13 after page 2. The list should mix ad rows in with the articles. So I want the counts to become 29 for the three pages (25 articles, 3 ad rows, the footer), 12 for the first refreshed page and 14 after its second page. I'll note the breakdown of 29 in a comment so that number can be read.

Counting alone would not catch the real risk. Once ads sit between articles, any code that turns an adapter position straight into an index into the article list opens the wrong story. So I'll walk every row on a phone-sized list and join the titles of the rows that have one. The ad rows probably lack the title view, so they drop out. The result must read r1 through r25 in order, with no article lost or repeated. For that I need a helper that scrolls a 480 by 400 list to a position, lays it out, and returns the holder's item view. The existing titles helper lays out a short list whole, which won't do for 29 rows.

Then I tap the row at position 21. With ads at positions 5 and 15 it should hold r20, and I assert its title before tapping its parent layout. The detail fragment receives an article list and a click index in its arguments. The article at that index must have app link id r20, which shows the index was mapped past the ads and not copied from the adapter position. After that I press back so the refresh part of the test starts from the list again.

The drawer test waited a fixed 3000 ms for the home list. I'll wait for the home list to reach 3 items instead. I also want to open Reviews first, so a category pager is already on screen when the Bikes child Superbikes is clicked. The failure I'm guarding against is a second pager being added underneath the visible one. The Superbikes titles might still load into the hidden pager while the user sees the old one. Asserting that the current tab's view sits directly in pager(activity) pins this down. I assume pager returns the pager on top, which still needs a check.

For videos, the grid should page too. I'll rewrite the Videos fixture as four copies of its existing entries, keeping the embed src with a query on one of them. The first page then fills past one page size, and the footer brings a second. I expect 11 rows at first and 13 after scrolling to the footer, which assumes a page of ten plus the footer. The page size still needs confirming in the adapter. The two play checks stay as they were: position 0 plays dQw4w9WgXcQ, and position 1 plays M7lc1UVf-VE with its query stripped. So paging must not disturb how the video id is read from the src.

Other test fixtures switch article ids from a-prefixed strings to plain numbers, and the push test now deep-links article 122 directly. This file's r and n review fixtures are written by its own helper, so they need no change here. I'll add imports for ArticleCls, NewsDetailFragment and assertSame.